The scan-line animation on the QR scan screen has its repeat count set with a bare -1. That works, but a reader has to know the Android convention to see that it means "repeat forever". The code should state that infinite looping is intended.

In RichScanActivity the scan line is driven by a TranslateAnimation. It moves the line down to 0.9 of the parent's height over 4500 ms, uses RESTART mode, and calls setRepeatCount(-1) before starting on scanLineImage. Android defines Animation.INFINITE as -1, so the runtime behaviour is already an endless loop. The only problem is readability. A bare -1 looks like a sentinel or an error value, and someone maintaining the file could "fix" it to a positive count and break the continuous sweep.

I am switching the argument to Animation.INFINITE. The class is already referenced for Animation.RESTART, so no new import should be needed. The value is the same, so duration, repeat mode and start behaviour stay untouched, and nothing else has to change. A test is hardly worth adding. If I wanted one, it would assert that getRepeatCount() on the started animation equals Animation.INFINITE.